The splash screen creates a database helper as soon as the activity object is built, before it has a usable context, only to read the database path. It also hardcodes the file name "dm01.db". The missing-database check should use the helper's own location and name without creating a helper early.

Right now `Scrnshot` constructs `new DatabaseHelper(this)` in a field initializer. That runs before `onCreate`, when the activity is not yet attached to a context. The instance is used for nothing except reading `DBLocation`. The file path is that location plus a literal "dm01.db", so if the helper's database name ever changes, this check will look for the wrong file and wipe the directory. I'll drop the instance and refer to `DatabaseHelper.DBLocation` and `DatabaseHelper.DBName` on the class. For that I still need to confirm both are static and that `DBName` resolves to the same file name, so that behaviour stays the same.

The concatenation still assumes `DBLocation` ends with a path separator, which I'm leaving as it is. While I'm here, I'll rename the field `DBlocations` and the locals `makeDir` and `Path` to conventional names. A test should pin down two cases: when the database file is absent the directory gets deleted, and when it exists nothing is touched.